The generated view-binding classes, including the one for the POS sale fragment's header and search views, rely on a small homegrown helper package for finding views and handling clicks, while the rest of the binding code already uses ButterKnife. This mix is confusing, and the helper package has to be kept in step with ButterKnife's own conventions. All binding classes should use ButterKnife's standard lookup and click-listener support. Fields, click routing to onClick and unbinding should behave as before, so the helper package can eventually be retired.

Right now the fragment binding fills searchEdit, tblTitle, tvLevel, nickName, userName and saleName through ViewFinder.findViewAsType. It gets the search and iv_scan views through ViewFinder.findView and gives each one an anonymous ClickListener whose doClick forwards to target.onClick. Both views go to the same handler, and that handler tells them apart by id. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The binding.ClickListener and binding.ViewFinder imports are the only thing tying this file to the separate helper package. Several sibling binding classes have the same dependency, although some of them call findRequiredView / findRequiredViewAsType rather than findView / findViewAsType. The helper package is therefore not even used the same way everywhere.

I'm moving this file to butterknife.internal.Utils and DebouncingOnClickListener, which is what ButterKnife's own generated bindings use. Utils.findRequiredViewAsType and Utils.findRequiredView take the same source, id, description string and type arguments, so every call site keeps its id and message text. DebouncingOnClickListener's abstract method is doClick(View), so the anonymous classes only change their superclass. I could keep the helper package and just tidy it, but mirroring ButterKnife inside our own code is duplicated effort, and the other binding classes are switching too. They need to move together, or the helper package can't go away.

The main behavioural question is whether the old findView / findViewAsType were stricter or looser than ButterKnife's "required" versions when a view is missing or has the wrong type. That still needs a look in the helper package. If the old methods quietly returned null, a layout missing one of these ids would now probably fail at bind time. Click debouncing also needs checking against what ClickListener did. Where searchView and scanView are kept, the unbind logic should stay the same.

A test should inflate the layout, bind the fragment, and assert that each of the six fields is the expected view. It should then click search and iv_scan, and confirm that onClick gets the matching view each time. Finally, it should unbind and check that the stored views no longer have listeners.